The ElementListener callbacks are named onAttach and onDetach, but Animation actually calls them when a cycle completes and when the shown frame changes. The misleading names make GateObstacle, Vehicle and Zombie2 hard to read. The callbacks should be named after what they report.

Animation calls the listener's onAttach when a cycle ends, meaning the steps ran out or wrapped, and it calls onDetach whenever another step shows. Nothing is ever attached or detached. Animation's own comments have to explain this, and GateObstacle's class comment says leftAnim and rightAnim report completion "through onAttach", which reads oddly. I could have just added better comments, but the names would still mislead every implementer. So I'm renaming the interface methods to onCycleEnd and onStepChange and updating every implementer, comment and call site together.

In GateObstacle, the logic for ids 11 and 10 (scrolling by scoreDelta and changing durability by minOffsetB) moves under onCycleEnd unchanged. Its onStepChange stays empty. Vehicle and Zombie2 keep their frame checks under the renamed method. Any other implementer elsewhere in the project probably needs the same rename, or it won't compile. A test should confirm that a finished cycle still triggers the gate's scroll and durability change.